The loop that reads agent states from Asterisk's "show hints" output calls its list showChannels and each line a channel, even though they are hint lines. That misleads anyone maintaining it. The names should describe what the data actually is, with behaviour left unchanged.

In ControllerAgent, the code runs AsteriskUtil.execute("show hints") and stores the result in showChannels. It then loops over it with a variable called channel and matches each line against " *([0-9]+)@default.*State:([A-Za-z]+) .*". Group 1 is the extension and group 2 is the state word. The naming looks copied from the channel-parsing code elsewhere, and it suggests these are channel lines when they are hint lines. I rename the list to showHints and the loop variable to hint, and I feed hint to pattern.matcher.

This is a rename only. The command, the regex, the matches() check and the per-line try/catch stay as they are, so no new test is needed. Existing behaviour should be identical: matching lines whose extension has an agent update agent state and non-matching lines are ignored. The other controllers get the same kind of clarity rename in this pass, so I keep this change to naming and don't also restructure the loop. Hoisting Pattern.compile out of the loop is something the code itself invites, but it belongs in a separate change.